The staff hire screen's UI state and contract classes use field names that differ from the server response they are built from and from the other screens. Examples are a "loaded" flag where the friend screens now say "initialized", "reason" for what the server calls decisionType, "slotId" for employStatusId, and "bullets" for a section's items. The state and contract types are being renamed to follow the response names and the shared loading conventions. The hire mapping needs to build them under the new names, with the same values, so the screen compiles and keeps behaving as it does now.

Today the hire mapper translates names as it copies. StaffHireRulesResponse sections feed ExplanationSection.bullets. Each order's workerVipLevel becomes vipLevel. The page result sets loaded = true, clears removingWorkNos and fills pendingBonusDecision. The bonus decision maps decisionType to reason, activeBonusSlots to active, and each slot's employStatusId to slotId. The doc comment describes the decisionType and employStatusId renames, and the inline comment names pendingBonusDecision. None of this is wrong in value, but it makes the UI types harder to line up with the API. It also sits apart from the friend list and neighbor mappers, which are moving to loading, error, initialized and to response-matching names like level, chefBattle and liked.

The UI types are the thing being renamed, so the fix is to update every named argument here to the new field names and leave the values alone. I could keep the old names and add aliases in the UI classes, but that keeps two vocabularies alive, so I am not doing that. After the rename the bonus decision is a straight one-to-one copy, so I will rewrite the doc comment to say that. The null-bonus comment gets shorter, and the behaviour is unchanged: a null bonusDecision still yields null. The rename of removingWorkNos to hiringOrderIds needs care. The mapper still resets it to an empty set, but I should check whether the callers that fill it now hold order ids instead of work numbers. That is probably the case, but it lives in the view model, which I still need to look at. Other places that read HireTabUiState, ExplanationSection and HireBonusDecisionUi by name also need updating.

A mapping test should pin down several things. It should check that initialized is true, loading is false and error is null. It should check that hiringOrderIds comes back empty and that selectedFilter is carried over from the previous state. It should check that workerVipLevel passes through, and that the uppercase matching of salaryTier still picks High and Mid. Finally, it should check that a null bonusDecision gives a null bonusDecision. A non-null one should have its decisionType, its incomingBonus fields and each slot's employStatusId copied unchanged.